The JSON helper's deserialization overloads take a flag whose parameter name is misspelled as "ignoreUnkownField". The same kind of slip shows up elsewhere in the utilities: "safeModel" where "safe mode" is meant, "inputSteam", and mixed-case constant names. The JSON helper should spell the flag correctly and consistently across its Class, TypeReference, JavaType and parametrized overloads. IDE hints, generated docs and readers of the code all show the parameter name, so the typo makes the API look careless and is harder to search for. Behaviour must not change at all.

Today JsonUtils has four deserializeObject overloads that take the boolean flag. These are the Class overload, the TypeReference overload, the JavaType overload, and the parametrized one, which builds a JavaType through constructParametricType and delegates. In each, the flag is named ignoreUnkownField. When the flag is true, the method disables FAIL_ON_UNKNOWN_PROPERTIES on the shared mapper before reading. In the finally block, the same flag decides whether to enable it again. The Class overload also returns null for a blank source, while the others pass the source straight to readValue.

The fix is a straight rename to ignoreUnknownField, everywhere the identifier appears. That covers the four parameter declarations and the checks before reading. It also covers the checks in the finally blocks and the argument passed from the parametrized overload into the JavaType overload. In Java a parameter name is not part of the signature, so callers compile unchanged and binary compatibility holds. The rename is purely about readability and searchability.

The code hints at some wider cleanups. I could pull the disable/readValue/enable pattern into one private helper. I could also fix the way the flag mutates the shared mapper, which is visible to other threads during the call. Both would change structure or behaviour, and this task is about naming only. So I'm leaving every condition, the blank-source early return and the finally-block structure exactly as they are. I'm also leaving the existing comments alone, since they still read correctly after the rename.

The main risk in a manual rename is missing one occurrence. If I rename a parameter but leave an old use of the identifier in its body, that use no longer resolves and the class stops compiling. The compiler will catch that. Another place is the finally block in each of the three overloads that read, where the identifier also appears. Alongside this file, the same kind of cleanup goes to sibling utilities: safeModel becomes safeMode in JsonObject and JsonArray, and inputSteam becomes inputStream in ConvertUtils. Title_FONT_FAMILY becomes TITLE_FONT_FAMILY in the Word renderer and FontUtil, with every reference updated. I should also search for any Javadoc @param tags still mentioning the old name.

Since nothing observable changes, tests should confirm behaviour is unchanged, not new behaviour. Deserializing JSON with an extra property and the flag set to true should succeed through each overload. With the flag false, it should still fail with a RuntimeException wrapping the Jackson error. After a call with the flag true, a later strict call should again reject unknown properties, which shows the finally block still restores the default. A blank source to the Class overload should still return null.